Geolocation never recovers if it started while no location provider was enabled. If a user turns GPS and network location off, reopens the app, then turns them back on, the page asks for location again and still receives no fixes. Asking again should start updates whenever none are being requested. Separately, when no current fix is available, the fallback that reads the last known position only runs when location permission is missing, which is backwards. With permission granted, the page should get that stored position.

Right now `resumeGeolocation` only calls `startGeolocation` when `locationManager` is null, and only `stopGeolocation` sets it to null. `startGeolocation` calls `requestLocationUpdates` only for a coarse or fine provider it actually finds. If neither is enabled, it probably still leaves `locationManager` set, yet no listener is registered. After that, every resume looks like "already running" and does nothing, even once the user enables the providers. The null check mixes up "we hold a LocationManager" with "we are receiving updates".

I'll track the second thing directly with a boolean. `startGeolocation` sets it to whether at least one of `coarseProvider` or `fineProvider` was requested. `stopGeolocation` clears it. `resumeGeolocation` starts again whenever it is false. This still avoids registering the listener twice while updates are active, which the old null check was meant to do. I'd rather not null out `locationManager` after a start that found no provider, because other code may use the manager between start and stop.

The fallback path has its own bug. The permission test runs the fallback only when both fine and coarse permission are denied, so with permission granted it never reaches it. It also checks permission against `this`, the Service, instead of `context`. I'll invert it to run when either permission is granted and check against `context`.

Tests should cover three things:
- Turning GPS off mid-session still delivers network fixes.
- Launching with both providers off, enabling them, and registering again delivers a GPS fix.
- After reloading the page, `refreshGpsPosition` still pushes the stored position.